The device-type lookup, getDeviceInfo, calls the children endpoint with the literal text "{code}" left in the path and sends the code as a query parameter instead. The server needs the type code at the end of the path, so the lookup does not return the children of the requested type. The code should fill that path segment.

Right now getDeviceInfo is declared with @GET("/V1/deviceInfos/type/children{code}") but binds its argument with @Query("code"). The doc comment says the same thing: the path ends with the literal children{code}, and the code is also sent as a query parameter. So the placeholder is never filled. To fix it, the parameter should be annotated @Path("code"), which Retrofit substitutes straight after "children" in the URL, and the doc comment should say so. The QueryMap- and Body-based methods around it are a different pattern and stay as they are.

The same interface also exists in another file with the identical bug (parameter named codea), and it gets the same fix plus an import of retrofit2.http.Path. Retrofit URL-encodes path values by default, so a code containing reserved characters would be encoded. Whether any caller relied on the query form still needs a look. A test should check that getDeviceInfo builds a request URL ending in "children" immediately followed by the code, with no query string.